The day-attendance and period-attendance tests each carry their own identical helpers for reading the marking screen's student roster: finding the list, locating a student's row by name, and checking whether that student is selected. Only the activity type differs. This duplication should go, so that both tests, and any later attendance test, read the roster the same way.

DayAttendanceTest and PeriodAttendanceTest each define private static roster, row and marked helpers. The bodies are the same. roster finds list_attendance by id. row walks the adapter, casts each item to StudentObject and matches getName, throwing an AssertionError naming the missing student. marked reads isSelected on that row's item. The only difference is the parameter type, MarkAttendance in one test and MarkAttendanceBatchRegular in the other. Nothing in the bodies uses anything specific to those types; findViewById works on any Activity. Both tests already extend CampusTestSupport, so I will move the three helpers there as protected static methods that take an Activity.

Making them generic over the screen type is not needed, because nothing returns the activity. The two tests need their now-unused ListAdapter and StudentObject imports removed, and the support class gains them. The tests' own tap and markAbsent helpers probably call roster and row, so they should bind to the inherited methods without edits. Those call sites still need a quick look after the move. Behaviour is unchanged, including the failure message for an unknown student. The existing attendance tests passing as before is the check.